In `PopAlbumView.showAlbum`, Kotlin code reads album fields through Java-style getter calls such as `getAlbumDesc()` and `getScore()`. Other album views use the same calls. This call-site style has to change across these views so they read the fields the Kotlin way. What they display must stay the same.

Today `showAlbum` sets the title from `album.name`. It calls `album.getAlbumDesc()` to decide whether the intro falls back to the name or shows the description. It calls `album.getScore()` for the score text. The model is probably now a Kotlin class, or is being moved to property access. If so, the explicit getter calls either stop resolving or are only noise, and they clash with `album.name`, which already uses property syntax. I'll switch them to `album.albumDesc` and `album.score`. I'm leaving `album.getPoster(posterOrientation)` alone because it takes an argument and stays a method.

The same switch has to happen in the other Album views and the channel holders (`localizedTitle`, `blueRayImage`, `poster`). The empty-description fallback must behave exactly as before, with `TextUtils.isEmpty` still covering null and "". A quick check should show that an album with an empty description shows its name in the intro, and that the score text is unchanged.